In the list of my own campus entries, an entry has no 更多 menu at all. Saved entries get a menu with 举报, but my own posts give me no way from the list to get back into the editor. I want each of my own entries to offer 更多, then 编辑, which opens the editor on that entry so I can revise it.

Right now the whole menu block sits inside a `scope != "authored"` check. Outside the authored scope, a row shows 更多 until `menuFor` holds the post's id, and then it shows 举报. That item runs `ViewActionTask` 28 with a `close` task that clears `menuFor`. In the authored scope nothing renders at all, so one's own entries have no menu. I'll flip the nesting. The `menuFor` check goes outside, so both scopes share the 更多 row and the `close` task. Only the menu item depends on the scope.

For authored entries the item is 编辑. It runs `ViewActionTask` 9, the editor's route, with a `SearchFilterEvent(post.kind, post)` payload, so the editor opens on this entry. I should check that action 9 really expects that payload shape. Saved entries must keep exactly the 举报 behaviour they have now. A test should open the separate management page, tap 更多 and then 编辑, and check that 编辑校园内容 and 保存草稿 appear.